The action dispatcher no longer compiles against the updated view-model and router APIs. The invitation sheet's payload now exposes its result under a differently named property, and the router's navigation call was renamed. The dispatcher needs to build again while behaving exactly as before.

The dispatcher reads the roles for the assistant switch through InvitationBottomSheetViewModel.payload.value, casts that to ResultValue.EntityValue, and sets the SwitchField to whether "assistant" is among the roles, or null when there is no roles list. When there is no home screen, it sends the user to Destination.ContactHome with the view model's teamSlug through router.navigate. Both of those member names are probably stale now. The payload's result seems to sit under model, and the router's method seems to be navigateTo. That would leave this file unable to compile.

The fix is to point both call sites at the new names and change nothing else. I am keeping the cast to EntityValue and its throwing behaviour as it is, because the comment already documents it. I should check that model has the same type and meaning that value had, and that navigateTo takes the same Destination argument. A test should confirm that the switch value is still true, false or null for the three role cases, and that the no-home branch still navigates to ContactHome with the teamSlug.